The payment redirects in PaymentPageAction fire their page-visit analytics with inconsistent argument names. One Music branch uses pageName and imFrom, while the Mind and other Music branches still use page, fromWhere and fromWhereTapped. The rest of the app is settling on one vocabulary for event calls: pageName or buttonName, imFrom, and subSection. These leftover calls should match it so they line up with the event helper's parameters. Every branch must still report a "Payment" visit with the same origin ("Mind" or "Music") and, for the Mind player paths, "Player" as the sub-section.

Each branch of PaymentPageAction does the same few things. It stops and resets audioViewModel where needed, pops the back stack, calls eventHelper.pageVisitEvent, and then calls navigateToPayment. The first Music branch already calls pageVisitEvent with pageName = "Payment" and imFrom = "Music". The three Mind branches pass page = "Payment", fromWhere = "Mind" and fromWhereTapped = "Player". The four later Music branches pass page and fromWhere. All of these calls are by name, so once pageVisitEvent uses one set of parameter names, the others will probably not compile or will not bind to what is meant.

The surrounding code points to one convention. Elsewhere, pageVisitEvent is being called with pageName and imFrom instead of sectionName, and with subSection instead of subSectionName. buttonClickedEvent is moving from eventName to buttonName, and filterSelected is moving to imFrom, subSection and extras. navigateToActivityDetails is likewise taking imFrom, subSection and activityResponse. So in this file, page maps to pageName and fromWhere maps to imFrom. fromWhereTapped, which carries where inside the section the tap came from, maps to subSection.

I could add a second overload of pageVisitEvent that keeps the old names, but that would keep two vocabularies alive for the same event. That is the drift this cleanup is removing, so I will only rename at the call sites. The values and the order of the calls stay exactly as they are: "Payment" for every page name, "Mind" or "Music" as the origin, and "Player" only on the three Mind paths. The Music paths still pass no sub-section. Every call site must actually be renamed, not just some, because one missed fromWhere would break the build. While I am in the first branch, I will also move its closing parenthesis onto its own line after a trailing comma, to match the multi-line style. That is purely cosmetic.

A test should check what each branch sends to the event helper. It should expect a page name of "Payment" with origin "Mind" and sub-section "Player" for the Mind branches. For the Music branches it should expect origin "Music" and no sub-section. It should also confirm that navigateToPayment is still called afterwards with the same page name.